The category grid adapter no longer fits the product listing model. That model now exposes plain Kotlin properties. Its price in decimals is a String, and its unit type can be null. The adapter still calls the old getter and setter methods and treats the price as a Double, so the category screen cannot be built. The tapped product is also cast to Parcelable before it goes to the listener. The grid should again show the title, location, price with its unit, rating, reviews, image and like state, and liking should still work. The favourite request should send the same community identifier value as the rest of the app.

Today onBindViewHolder reads every field through Java-style accessors such as getTitle(), getLocation(), getPriceEnabled(), getUnitType(), getListAvgRating(), getPerson(), isFavorite() and getListingImages(). The success callback flips the like state with setFavorite(). The product model has moved to Kotlin properties, so these calls no longer match it. The fix is to read and assign the properties directly: title, location, priceEnabled, listAvgRating, reviewCount, person, isFavorite, listingImages and listingId. Where the favourite call succeeds, I assign isFavorite = enable == 1.

The types shift as well. priceInDecimals is now a String, so the local variable changes from Double to String. It still goes straight into Utils.formatCurrency, and I need to check that formatCurrency has an overload that takes a String. If it doesn't, that utility has to change too. unitType is now nullable. The local is a non-null String that starts as "", so I fall back to "" with the elvis operator. That keeps unitType.isNotEmpty() meaningful: a listing with no unit type lands in the last branch and shows only the formatted price, as before. unitTypeText is nullable as well. The existing null check stays, and after it I use !! for isNotEmpty() and capitalize(). The custom-unit branch keeps its customUnitName != null guard, so "custom" with a name still shows the price, a slash and the capitalised name.

The click handler builds a one-item list and casts the product to Parcelable. The Kotlin model may not implement Parcelable, and then that cast throws a ClassCastException on every tap. I could make the model Parcelable, but that pulls serialization concerns into a data class just to satisfy a list type. Instead I change the list to ArrayList<Any> and add the product as it is. I still need to confirm that OnListItemSelectedListeners.onListItemSelected accepts that list type, and that whoever handles the selection reads the item as the product model rather than as Parcelable.

In hitFavouriteApi the community_id parameter currently comes from Keys.DeviceConst.communityId. I'm switching it to Keys.DeviceConst.deviceCode so the request sends the same identifier as the other callers. The rest of the request is unchanged: person id, session token and the enable flag.

Several behaviours stay as they are. The rating bar is hidden when listAvgRating is zero or below. The like button is hidden on the user's own listing and when isFavorite is null. The click listener still unwraps isFavorite with !!, which relies on that hidden state. The image load still falls back to the default drawable. The !! on listAvgRating, person and listingImages remains, so a listing missing any of these still crashes the bind. I'm leaving that alone here. The handler also still uses the position captured at bind time, so if the list is reordered before the server replies, the wrong row gets updated.

A test should bind a product with a null unitType and check that only the formatted price shows. It should bind a "custom" unit with a name and check the price followed by the capitalised name. It should bind a unit type with empty unitTypeText and check the fallback to the plain price. It should tap the row and check that the listener gets a one-item list holding the product itself, without a cast failure. Finally, it should simulate a successful favourite call and check that isFavorite flips and the row is rebound.